On the video detail screen, when I pick a source whose page still has to be searched for its stream, and then switch to a direct source before that search finishes, the direct video gets cut off. The late page answer or the search timeout takes over and can show the error view. A direct source picked afterwards should keep playing.

Today a source that needs parsing loads its page in the hidden webView. A cacheTimer gives up after 15 s, and the WebViewClient's onLoadResource catches a media address. Switching to a direct source calls startPlay, which doesn't touch either of those. So the abandoned search can still answer late and replace the URL, and when its timer fires it reports failure over the video that's playing. My fix is to make startPlay end any pending search first. It marks cacheInterceptedAny as true so a late intercept is ignored, cancels cacheTimer if there is one, and stops the webView loading. Putting this in startPlay rather than in each switch path covers every direct start, and it's harmless when no search is running.

The test picks source 1 and then source 0, feeds the abandoned page a late "?t=1" address, and advances past the 15 s timeout. It asserts the player keeps the direct URL and that ll_error stays invisible. VodDetailOtherActivity also runs an otherWebView, so its own parse probably needs the same ending. I'll add a matching test there that loads both web views late.